The payment method screen still calls the analytics tracker through its old generic tracking method. It also reaches its view binding through the older getter, while the other screens now use the renamed tracking call and the binding property. This screen should be brought into line so it keeps compiling and reporting purchase events the same way the other screens do.

Today ChoosePaymentMethodFragment reads its views through getViewBinding() inside the balance and point checkbox handler. That covers the switchBalance check and the comparisons against cbBalancePoint. It sends PurchaseEvent through mixpanelTracker.track. Other callers, such as the profile tour actions and the electricity fragment, now call trackAnalyticsEvent on the tracker instead. This fragment should follow so the call site matches the tracker's renamed API. I'll change the PurchaseEvent call and leave its arguments alone. The point is where the event goes, not what it carries.

The binding accessor gets the same treatment. I'll switch those spots to the binding property. The checkbox logic stays as it is: the ordering in the when branch, clamping parcelPointUsed at zero, and adding the point back on check. Since that logic is untouched, the tests don't need new cases. The existing ones should still show that unchecking a box while the balance switch is on only turns the switch off, and that the purchase event is still sent. I still need to search the fragment for any other uses of getViewBinding() or track( that should change as well.